The flashcard box manager no longer builds. The product, dictionary and string-builder helpers it relies on were reworked, and the names it still calls are gone. It has to work against the current APIs with its behaviour unchanged. The per-product preference keys for the stored flag and app version must keep their exact spelling, and exported JSON must keep its "product" field. Otherwise existing users would see their boxes rebuilt needlessly, or lose the ability to import previously exported boxes. Card entries rebound to a dictionary must still get the same headword, id and text.

At construction, CardBoxes loads the boxes for a product. It then compares two stored preferences against the current state. The "pbop_" plus product id entry holds the product's boolean flag. The "pav_" plus product id entry holds the app version name. If either differs, the cards are rebound to the current dictionary. For each card it looks up the text with findWord and, on a hit, fills headword, dictionaryId, articleIndex, wordIndex, dictionaryName and text. The current flag and version are then written back. The JSON import and export use the product id as the "product" field, and the import compares it against this product.

Every one of these steps calls names that no longer exist. Product now exposes its identifier as productId, and the boolean comes from isOwned() in place of getFlag(). The key builder moves from Strings.builder to ActionNames.newBuilder. The dictionary calls move to getWord, getCurrentIndex and getId. The dictionary id no longer goes through an AppSettings lookup, which now does brand configuration and is not the place for it. Catalog products expose getTitle rather than select. So this is a rename-and-rewire job. I want it to be mechanical rather than a redesign, because the stored preferences and exported files are the compatibility surface.

The main thing to guard is that productId carries the same string the old id did. The new Product says it is keyed by its product id in the catalog, which probably matches, but I need to confirm that before relying on it. If the value changed, every "pbop_" and "pav_" lookup would miss. The missing-pref defaults would then kick in. For pbop the default is the current flag, which gives 0 and stays harmless. For pav a null version makes appEquals true, which forces a rebuild. Likewise, the "product" field written by toJson and checked on import must still match old exports. Otherwise import falls into the "error_another_container" branch or the catalog lookup.

On the dictionary side, I keep the existing split. The headword comes from the dictionary's current index after findWord. The text comes from the found headwordIndex. Both now go through getWord. I still need to check that getWord returns the same string the old getHeadword and getWordText did, and that getCurrentIndex means what getCurrentWordIndex meant. For the id, dict.getId() has to return the same value the AppSettings lookup produced. Stored entries are matched on dictionaryId elsewhere, so a mismatch would silently orphan cards.

In the import path there is a builder whose result is discarded, followed by a getTitle call whose result is also unused. I keep both as they are while switching to the new names. Why they exist is unclear, and removing them is not part of this task. The unused imports of the old helpers go away, and other callers of the renamed members probably need the same update.

Tests should pin down several things. The preference keys are exactly "pbop_" and "pav_" followed by the product id. A product whose stored flag and version match does not trigger a rebuild, and a changed version does. toJson writes the id under "product", and fromJson accepts it back for the same product. A rebound card gets the headword, id, indices, name and text the dictionary reports for the found word.